On the nearby stations list, the pull-to-refresh spinner never stops: pulling down reloads the stations, but the indicator keeps spinning after the data arrives. The screen also needs to build against the AndroidX libraries, the newer SmartRefresh package layout and the shared common module where the base fragment and message event now live, and it needs to use the home fragment's new package. I want a pull to reload the nearby stations and then end the refresh cleanly, so the list behaves like a normal refreshable list and can be exercised in tests.

In onCreateView the fragment finds the SmartRefreshLayout and stores it in a local variable of the same name as the refreshLayout field. The local hides the field, so the field is never assigned. onRefreshFinish checks refreshLayout for null before calling finishRefresh, and because the field is always null it does nothing. A comment there already admits this. So the bug is not in the data path. The layout is simply never told that the refresh is over.

The fix is to assign the field instead of declaring a local. I will keep the null guard in onRefreshFinish, because a finish callback could arrive before the view exists. The refresh listener is currently a separate RefreshListener object that receives the fragment. I will swap it for a lambda that calls dataManager.loadData() directly. That is probably what the helper did, but the helper class should get a look before I drop it, to make sure it did nothing more. With the lambda, the pull triggers a load, and the load's completion comes back through onRefreshFinish.

The rest is package moves. The support annotation and RecyclerView imports become their androidx equivalents. com.scwang.smartrefresh.layout becomes com.scwang.smart.refresh.layout. MessageEvent and BaseFragment now come from com.fenvolin.common. The fragment implements an interface that is probably nested in JalrodexHomeFragment, so it needs an explicit import of com.fenvolin.home.fragment.JalrodexHomeFragment, the same class CommonsResourceAdapter now uses.

A Robolectric test should host the fragment in a plain FragmentActivity with location granted. It should wait for the adapter to fill, then check the first rows: the nearest station's name, its distance and its lines, followed by the next station. Ideally a test also pins down that the refresh state ends after a pull-triggered reload.